The MimeMapping bean, along with other schema2beans-style beans and editors, looks up property types through a lazily cached static Class field and a helper that calls Class.forName on a string class name. This is verbose and fragile: a class name kept in a string can go stale when a class is renamed or moved, and the compiler never checks it. Types should be referenced directly so the compiler checks them and the boilerplate goes away.

Right now the MimeMapping constructor registers "extension" and "mime-type" with createProperty. Each call passes a ternary that checks class$java$lang$String for null, fills it through class$("java.lang.String"), and returns the cached value. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this is needed: String.class is a class literal the compiler checks. The lookup can never fail in practice, and caching in a non-final static field adds nothing. I'll pass String.class directly, then delete the static field and the class$ helper. The flag value 65824, the attribute registrations for EXTENSION and MIME_TYPE, and the initialize(options) call stay as they are.

The same pattern shows up in WebApp, Customizer, SessionConfig, Process, ResourceEnvRefEditor, and others. Each gets the same treatment, using the bean's own class literal where it used a self-name string. Before I remove a class$ or classForName helper, I should check that no other code in the class still calls it; a compile will catch any that remain. A test should confirm that a freshly constructed MimeMapping still reports String as the type of both properties, and that dump/toString output is unchanged.